Opening the titles of a TMDB company or network can crash the app when any one of its rows (a media type and sort pair) fails to load its first page, for example on a network error. The page should instead show its error state, as it already does when the entity itself fails to load.

The view model loads the entity, then starts one `async` per media type and `TmdbBrowseSort` pair directly inside the `viewModelScope.launch` block, awaits them all and keeps the non-empty rows. The try/catch is meant to turn any failure into the page's error state. But those `async` calls are children of the launched job. When one throws, it fails that parent job as well as making `awaitAll` throw. So even though the catch assigns the error state, the launched coroutine still ends with the exception. In `viewModelScope` that probably goes to the uncaught handler and crashes the app.

Wrapping the row loads in `coroutineScope` gives them their own parent. A failing row cancels its siblings, and `coroutineScope` rethrows the exception to the caller, where the existing catch handles it. The outer job is never failed. `CancellationException` is still rethrown as before. The empty-row filter can sit outside the scope. The test's fake `TmdbApi` also has to gain `getWatchProviders`. A test should make one row's first page throw an `IOException` and check that the state becomes the error state without an uncaught exception.